Tapping cancel while a compressed picture is being saved does not reliably stop the job. If the cancel lands after the cancel check but during the save, the compressed image is still uploaded and charged. Cancel should stop the job whenever it happens before the upload starts.

In UploadViewModel the compression callback's onSuccess checks `cancelled` first. It then builds `newPath` under StorageDirs.imageDir, saves the compressed bitmap as PNG with ImageUtils.save, and calls repairImage. The save takes a while, so there is a gap. A cancel that comes after the check but during the save leaves `cancelled` set and lets repairImage run anyway. The flag then stays true and probably breaks the next job. The fix is to move the check after the save, so the check covers the whole stretch up to the upload. It still clears the flag and posts 9. An extra check inside the save would not help, because the save is not interruptible. A file is left on disk when the job is cancelled, and I accept that.

The same ordering shows up in ColorUploadVM, PhotoEditVM, ScaleCallback, BeautyUploadVM and ImageSaveCallback, and each needs the same move so they all behave the same. The field's doc comment should mention the save. The test should wait until a thread is in ImageUtils.save under ScaleCallback.onSuccess, then cancel and let the background work drain. It should assert status 9, no result URL, the cancelled flag cleared, and coins unchanged.